In the player pick screen, the offered players are drawn on a separate set of cards that sit underneath the visible ones. The cards the user actually sees do not show the offered players. The offered players should appear directly on the visible cards, so the screen shows the real choices.

Right now refreshPlayers resets selectedPosition to -1 and then writes each offered player into pickCards. Those are looked up from pickCard1 to pickCard3, and the comment says they sit on the layouts underneath `cards`. The `cards` list (card1 to card3) covers them until it fades away. So what the user sees on top never gets the player data, and the extra set of views only duplicates what `cards` already represents. The simplest fix is to drop pickCards entirely and loop over `cards` in refreshPlayers. That avoids keeping two parallel card lists in sync.

The index guard, where a card is set only when its index is below players.size, stays as it is, so fewer than three players still leaves the extra cards untouched. The pickCard ids in the layout XML probably become unused and still need a look. So does any other reference to pickCards or to the fade behaviour. A test should check that after refreshPlayers each visible card shows the matching player and that nothing is selected.